The transform runnables that map SWIFT generic fields to OnDemand fields report their progress to the mapping rules through helpers called access$0, access$1 and access$2. These names say nothing about what the calls do. A reader cannot tell that they mark which rule is running, or that one of them also binds the $SwiftGeneric, $this, $OnDemand and $that variables. This makes the many runnables hard to read and review. I want these calls to use one descriptive name that states their purpose. Rule numbers and mapping behaviour must stay exactly as they are today.

In this runnable, each F33C source element is copied into a new OnDemand F33C element. Before each destination field, the code calls setCurrentDestinationField and then tells the rules object which rule number is running: 663 and 664 for the date fields, 665 and 666 for currency, 667 and 668 before the amount description, 669 inside the element-count check, and 670 for the raw amount. Three helpers report these steps. access$0 and access$2 each take the rules object and a rule number. access$1 also takes a names array and an objects array, pairing "$SwiftGeneric", "$this", "$OnDemand" and "$that" with the source and target objects by position.

The problem is that these names are opaque. Nothing in them says "record the current rule", and a reviewer has to look elsewhere to learn that access$1 also sets up variable bindings. The same pattern repeats across the other runnables, such as F16C, F32M, F27 and F71F. Each has its own rule numbers, but they all use the same three calls, so the cost of the unclear names adds up across the project.

I plan to route all three calls through one name, setCurrentRule, on SwiftGenericToOnDemandMappingRules. It has a two-argument form and a four-argument form that takes the binding arrays. I considered keeping three separately named methods that mirror access$0, access$1 and access$2. I decided against it because access$0 and access$2 have the same parameters, and both appear to mark a rule as current. Two names for one action would bring back the confusion I am trying to remove. Before I merge them, I still need to check that access$0 and access$2 really do the same thing. If access$2 does something extra, for example because it is only reached inside the element-count guard, that difference has to be kept. The four-argument overload keeps the binding behaviour separate from the plain marker through its signature.

The rule numbers and their order must not change. The setCurrentDestinationField calls stay where they are, and so do the null checks and the element-count guard. The code inside the loop is unchanged: the amount description is still read from element 0, and the early continue when the amount slot is null still skips the rule 670 write. The names and objects arrays keep their four entries in the same positions.

Every runnable that calls the old helpers has to switch in the same step, including ones I am not editing in this file. Any call left behind will stop compiling once the old names are gone, or will silently keep using a second path if they stay. I will search the whole project for access$0, access$1 and access$2 on the rules class, and then decide whether to remove those helpers or keep them only as thin delegates.

A test should run one record with two F33C entries through this runnable. It should check that the rules object sees 663 through 670 in order for each element, and that 669 appears only when the F33C section is non-empty. It should also check that the bindings recorded at rule 668 map $SwiftGeneric and $this to the source and $OnDemand and $that to the target. Finally, the produced OnDemand fields, including the shared description taken from entry 0, must be identical before and after the rename.